The pre-sale goods detail screen can crash or waste resources in a few cases. If the goods' numPrice field holds JSON that parses to no price tiers, such as an empty array, the activity price lookup fails. If the store info request succeeds but its "data" object is missing or cannot be parsed, filling in the store header crashes. The network connection opened only to read the server time is never released. The screen should open without crashing on this data and should not leave connections open.

Today the activity price is read inside the same block that parses numPrice. The only guard is that the numPrice string is non-null and non-empty. A string like "[]" passes that guard, and JsonUtil.GsonToList probably returns an empty list, or null on bad input. Then gsonToList.get(gsonToList.size()-1) throws. I want to split this: parse when the string is present, then set the activity price only when NullUtil.isListEmpty(gsonToList) says there is at least one tier. That one check covers both null and empty, which a size check alone would not. showDialog still passes gsonToList to PriceDialog, possibly null, as the existing comment says. I leave that path alone, but PriceDialog's handling of it still needs a look.

For the server-time fetch, the code opens a URLConnection only to call getDate and then drops it. Only HttpURLConnection has disconnect, so I check the type first instead of assuming it. I disconnect right after reading the date and before posting to the UI thread, because nothing after that uses the connection.

In the store info callback, isSuccess can be true while getDataObjectByName returns null. storeInfo.getPostPicture() then throws. Returning early leaves the default store image and the other views as they are, which seems better than showing partial data.

A test should cover a numPrice of "[]" so the screen shows no activity price and does not crash. It should check that one tier or several tiers still show the last tier's price, or the members-only label when the price contains "*". It should also check that a success response with no data leaves the store header unchanged without an exception.